When a user signs on the signature board and confirms, the saved image is cropped. The strokes are drawn 100 px right and down inside an image that is only as large as the board, so the right and bottom edges of the signature are lost. Also, if saving the signature file fails, the app still uploads whatever file it created and shows a loading spinner, so a broken or empty signature can be submitted. The saved signature should contain the whole drawing with a white margin. A failed save should tell the user ("签名保存失败") and skip the upload.

Today the permission callback in SignActivity calls showLoading() first. It then copies the board bitmap through PNG bytes and passes the result of addJpgSignatureToGallery straight to viewModel.upLoad. The comment there admits that a File is passed on even when writing failed, because the File object exists before the write. When the IOException is caught, addJpgSignatureToGallery only prints the stack trace and still returns result. saveBitmapToJPG makes the output bitmap the same size as the source and draws the source at (100, 100), so anything past width−100 or height−100 falls off the canvas. It also ignores the boolean that compress returns, so a failed encode looks like a success.

I'll fix the cropping by growing the canvas. The output will be the source size plus 200 in each dimension, which gives a 100 px white border on every side, and I'll keep the 100 px offset. The obvious alternative is dropping the offset and drawing at the origin. But the margin looks intended, since the canvas is filled white for it, so enlarging is the smaller behavioural change. For failure, saveBitmapToJPG will throw an IOException when compress returns false. That routes it into the existing catch, which will set result to null. The caller will check for null, show T("签名保存失败") and return, and only otherwise call showLoading() and upLoad. I'm moving showLoading after the check so no spinner is left hanging on failure. The stream is still closed before the throw. If FileOutputStream or close throws, it is already an IOException and ends up in the same catch.

A test should check that an 800x400 board yields a 1000x600 image with the strokes intact and white borders. It should also check that a forced compress or IO failure causes no upLoad call and no loading state. Whether scanMediaFile runs before the failure point in addJpgSignatureToGallery still needs a look, so a failed save isn't announced to the gallery.